The add-music screen no longer builds. It still extends the support-library activity and uses its action bar and dialog builder through short, unclear names. It also refers to project classes and music constants that have since been renamed or moved: the sound-file helper, the download task, the touch-consuming listener, and the bundled-music name and description arrays in the preview screen. It needs to compile against the current names and behave exactly as before: hidden action bar, the bundled-music check, the download path with its no-network notice, and the music list.

Right now the activity extends android.support.v7.a.o. It hides its title bar with c().a() followed by g(). When there is no network it shows a notice through a builder, android.support.v7.a.n, using chained a() and b() calls. The problem with those b() calls is that the same letter means "set message" in one place and "show" in another. Only the argument list tells them apart, which makes the code hard to check. The preview and import screens are moving to AppCompatActivity, getSupportActionBar().hide() and AlertDialog.Builder, so this screen should follow the same shape. I map the calls by their role: title, then message, then a positive OK button with the existing AddMusicNoOpClickListener, then show(). The dialog keeps the same strings, R.string.infomation and R.string.caution_error_network_fail.

The file also points at names that are going away elsewhere. PreviewActivity now exposes MUSIC_FILE_BASES, with MUSIC_ARTISTS beside MUSIC_TITLES, so I switch every use of MUSIC_NAMES and MUSIC_DESCRIPTIONS. There are three places. The first is the loop that counts matching ".mp3" files from fileList(). The second is the equality check that picks MusicMode.MUSIC_LIST over the download state. The third is the loop that builds MusicItem entries, with their ".mp3" and ".jpg" paths under getFilesDir(). The item's description field now receives the artist string. That is a rename of the source array, not a change to the adapter. CheapSoundFile's import moves from the audio package to sound. The download task and the touch listener also take their new names, MusicZipDownloadTask and AddMusicConsumeTouchListener. Both constructors are called the same way as before.

The helper classes around this activity, such as the download task, the listeners and probably whatever releases the music player, need to reach into it. Right now setControlsEnabled and showDialogState are private. I make them package-private rather than public, because only same-package collaborators should call them. I also add two small final methods so those collaborators don't write fields directly. hideBgmSeekArea drops musicPlayer and hides R.id.bgmSeekArea. hidePanelAndStartGallery clears hasMusic and frameCalculator. Keeping the state change inside the activity is better than widening the fields' visibility.

Edge cases: getSupportActionBar() can return null, so the null guard stays. The count-versus-length comparison has to stay exactly ==, because the inner loop counts a file once per matching base name. If the base list ever had duplicates, the count could differ, and the behaviour should stay identical whatever the list contains. In hideBgmSeekArea, findViewById for the seek area assumes the layout is inflated. That holds whenever a player has existed, since the player only starts after setup.

Other screens get the same treatment. PreviewActivity needs its renamed constants and its own AppCompat migration. ImportActivity needs its AlertDialog.Builder conversion. The renamed task and listener classes must exist under their new names with constructors that match these call sites. I still need to check that each of those takes the activity twice, or once, the way it is called here.

A test should pin down these points. With every bundled mp3 present in the files directory, opening the music choice shows the list, with titles and artists in the bundled order and paths built from the file bases. With one missing and no network, the information dialog appears with a single OK button. The action bar is hidden on launch. After the player is released through the new helper, the seek area is gone and the activity's player field is null.